When the list is sorted by biking distance, an item sometimes shows another item's distance. This happens because route results can come back after a later item has already started its search. Distances of 10 km or more are also shown wrongly: 12345 metres appears as "1.23km" instead of "12.34km". Each item should get its own route result, and values of four or more digits should read correctly in kilometres with two decimals, so the sorted order and the labels can be trusted.

At present every item in the loop calls setOnGetRoutePlanResultListener on the one shared mSearch, and each call replaces the previous listener. The comment there already admits that a result arriving after the replacement is handled by whichever listener is current. So a result for an earlier item can be written into a later item's bean, and that wrong distance then feeds the sort. I could try to queue the searches one after another on mSearch, but that would rework the completedCount and checkAllCompleted flow and make the whole sort slower. Giving each item its own RoutePlanSearch.newInstance() is simpler. Each listener captures its own bean and hears only its own search. The cost is that I must free each instance, so I call itemSearch.destroy() at the end of the callback, after checkAllCompleted. I still need to check whether mSearch is used anywhere else, and whether any path never reaches that callback and so never destroys its instance.

The formatting builds the kilometre part from the first character of the string and the decimals from the next two. That only works for four-digit values. I will compute distanceData / 1000 for the whole kilometres and distanceData % 1000 / 10, padded to two digits with '0', for the decimals. That probably relies on distanceData being an integer type, which fits how it is used with toDouble(). The decimals are truncated, not rounded, the same as before. The length check of four or more digits still decides between km and m.

Tests should cover 999 → "999m", 1000 → "1.00km", 2005 → "2.00km", 2345 → "2.34km" and 12345 → "12.34km". They should also check that results coming back out of order still land on the right beans.